The settings screen's "disconnect" row has no test coverage. A signed-in visitor can open the preferences and sign out, but nothing checks what that does. Signing out should do three things. It should close the settings with a result code of 1 so the caller knows the event needs reloading. It should remove the visitor's account from the Android account manager. It should clear the stored profile for the current event. If any of these regresses, a user could appear signed out while their account or profile data stays on the device. A test should pin this flow down end to end.

The preferences activity test already drives the GDPR refusal flow through a fake backend and `ShadowDialog`. It does not cover the "disconnect" preference at all. That row shows a confirmation dialog. Confirming it is meant to tear down the session and finish the activity with a result that tells the caller to reload the event. I want a test that goes through the real sign-in path rather than seeding state by hand. If the account were injected straight into `AccountManager`, the test could pass while the real sign-in and sign-out pairing is broken.

To sign in for real, I call `SignInUpService.startProfileSignIn` with the visitor credentials the fake backend probably accepts, the same ones the new profile home test uses. That service probably checks connectivity first, so I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. Sign-in is asynchronous. I wait with `StartApp.await` for exactly one account of type "com.alsadex.goomeo.auth", with a bound of 20. Polling on the account count ties the test to the thing that sign-out must later undo.

Next, I build the activity and find the "disconnect" preference through the existing `preferences(activity)` helper. I invoke its click listener directly, then press the positive button of the latest `AlertDialog`. Sign-out probably does work off the main thread, so I wait on `activity::isFinishing` rather than asserting straight away.

The test should pin down three outcomes. The result code must be 1, the value the caller probably treats as "reload the event". No accounts of that type may remain. `ProfileModule.getInstance(eventId).hasProfile()` must be false. Checking the profile module as well as the account manager matters, because clearing one store but not the other is the likely failure mode. I still need to check whether other tests in this class leave the network state or accounts behind, since Robolectric resets the application between tests but the backend fixture may hold state.